The forgot-password submit callback is written against opaque short names: an unclear callback interface with a method `d`, a response type `ge.p_2`, and `Intrinsics.e` for null checks. Code that is meant to pass it to RxJava cannot read or type-check it clearly. It also cannot be maintained alongside the other screen callbacks, which are moving to the same conventions. I want it to use the real RxJava action interface, the real Retrofit response type and Kotlin's named null-check helpers. Its behaviour for failure and success must stay exactly as it is.

Today `ForgotPasswordSubmitCallback` implements `ye.b_2` and does its work in `d(Object)`. It has two branches. Mode 0 casts the argument to a Throwable, checks the activity with `Intrinsics.e` and clears `requestInProgress` so the user can submit again. It then hands the error to a new `DispatchingCallback` by calling its `d`. Every other mode casts the argument to `ge.p_2` and checks both the activity and the progress dialog. If the activity is neither finishing nor destroyed, it turns the screen into a confirmation. Those names say nothing, and the sibling callbacks are being moved onto rx's `Action1`, `retrofit2.Response` and `checkNotNullParameter`. This class has to follow, or it stops fitting the subscribe calls and `DispatchingCallback`'s new entry point.

I make the class generic over T and implement `Action1<T>`, which turns `d` into `call`. The body keeps `Object` so both modes can cast their own way, which mirrors `CallbackAdapter` and `ForgotPasswordEventHandler`. Inside, the delegation becomes `DispatchingCallback.call(error)`, the response cast targets `retrofit2.Response`, and each `Intrinsics.e` becomes `checkNotNullParameter` with the same labels. I keep the control flow untouched. The flag is still cleared before dispatch, and the finishing or destroyed guard still skips dismissing the dialog. I need to confirm that `DispatchingCallback` now exposes `call`, and that the activity's subscribe sites pass this class where an `Action1` is expected.

A test should pin down three things. A Throwable in mode 0 resets `requestInProgress` and reaches `DispatchingCallback`. A Response in the other mode updates the UI only when the activity is alive. Passing the wrong type to a mode still fails with a ClassCastException.